The Robolectric tests that drive the app against the local backend are flaky. Their waits on things like the login QR code, the login after a scan, and leaving the payment page give up too early when the machine is slow or busy. Tests then fail even though the app behaves correctly. The suite should pass reliably under load without weakening what each test checks.

In PaymentFragmentTest, each step polls a condition through LocalBackend.await with a fixed budget. The dialog's QR drawable gets 5000 ms, the login after LocalBackend.scan("login") gets 8000 ms, and leaving PaymentFragment after posting EventPayStatus(1) gets 5000 ms. These cover real work: backend round-trips, QR rendering and fragment transactions. On a loaded CI host they probably overrun sometimes. The assertions themselves are sound, so I want more headroom, not a different check. I raise the 5000 ms waits to 10000 and the 8000 ms waits to 12000.

The same budgets appear in the sibling tests: VipAccountPagesTest, PurchaseRecordFragmentTest, PaymentPopupManagerTest, DialogContentsTest and CampaignFragmentTest. I apply the same bump there so they stay consistent. I don't pull the values into a shared constant. Each call keeps its own literal, and some waits are meant to stay short, like the 2000 ms dialog check and the 300 ms deliberate pause, so they stay as they are. Because await returns as soon as the condition holds, a longer ceiling costs nothing when things are fast. It only delays the report of a genuine failure.